The code still uses raw iterators, explicit casts, and redundant boxing or string-copy constructors such as new String("...") and new Long(-1). This produces compiler warnings and noise. It should be cleaned up to use generics and plain literals, with behaviour unchanged, so the code is easier to read and the warnings go away.

In MessageReadForwarder, the loop over msgsRead's entries uses a raw Iterator and a raw Map.Entry. It casts the key and value to long, and it builds the command prefix with new String("messageRead"). The entries appear to map message ids to timestamps as Long. If I declare the iterator over Map.Entry<Long, Long> and the entry as Map.Entry<Long, Long>, the casts go away, auto-unboxing does the conversion, and the compiler checks the types. The string constructor only makes a needless copy of the literal, so a plain "messageRead" reads the same and builds the same text. I am not reworking the loop itself. It still stops on the first reply that is not "ok".

One edge case: unboxing a null key or value throws just as the old cast did, so that stays the same. I still need to confirm that msgsRead is declared as a Map<Long, Long>, or the new generic declarations will not compile. The same kind of cleanup runs through other classes as well: typed iterators over string sets and JSON keys, and literals in place of new Double, new Boolean and new Long. A test should check that the text sent to doSend for each entry is still "messageRead|id|ts".